The receive folders and the app's storage folder are created only when the user changes the save-path setting. A fresh install therefore has nowhere to put an incoming file. The engine should create these folders itself when it starts, so receiving works without any setup, and tests should stop creating them by hand.

Right now ManualReceiveTest.receiveFetchesTheOfferedFile calls ASapplication.initStorageFolder before offering a song to itself. The comment there explains why: only the save-path setting makes the receive folders, and notes/core.md B7 says the engine is meant to make them at start. InviteTest does the same before tapping the WeChat invite, and its comment says the folder is "made here by hand". These calls cover for startup not preparing storage, and they also hide that gap from the tests.

I'm moving folder creation into engine startup and deleting both manual calls along with their comments and the now-unused ASapplication import. I'm not leaving the calls in as a harmless extra, because then the tests would keep passing even if startup never made the folders. Once the calls are gone, the receive test proves that a file lands on a fresh start with receive mode off. The invite test proves the app folder exists without the setting. I still need to check that the startup path actually runs under Phone.openHome in these tests, and that making a folder that already exists does nothing.